On the commands screen of the menu, the numeric keypad keys 2, 8 and 5 do not move the selection up or down or activate the selected item. Only the directional/fire game actions work. Keypad users should be able to navigate and select with 2, 8 and 5.

In the SCREEN_COMMANDS branch of the key handler, each condition compares getGameAction(keyCode) against either a game action (UP, DOWN, FIRE) or a key code constant (Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5). The second comparison is a type mismatch. getGameAction returns a game action value, not a key code, so comparing it to KEY_NUM2 and the other key codes probably never matches on a normal device. Pressing 2, 8 or 5 only works if the device happens to map those keys to UP, DOWN or FIRE. The fix is to compare the raw keyCode against the KEY_NUM constants and leave the game action checks alone.

I am not converting the key codes to game actions or adding a separate key map. The direct comparison is the smallest change and keeps the existing wrap logic intact. Moving up from the first valid row (7 - menuItemIds.length) still wraps to 6, and moving down past 6 still wraps back to the first valid row. Other screens in this handler may use the same pattern and still need a look. A test should press KEY_NUM2, KEY_NUM8 and KEY_NUM5 on this screen and confirm the cursor moves with correct wrapping and that activateSelected runs.